The shared home/search view model names its LiveData fields after things they do not hold. The search query sits in something called an error message, the status bar height in a page index, the keyboard height in an error count, the nav bar height in pending requests, and so on. Every screen that reads these, including search, home and the debug screen, is hard to follow and easy to get wrong. Each field and its accessor should say what it actually carries, and every caller should be updated. App behaviour must stay exactly the same.

In the search fragment I read several values from the recents view model, and almost none of the getter names match their use. getErrorMessage() is the text typed in the search box. It drives the analytics choice between "Search_Stations_Select" and the other event, it is cleared after a pick, and it feeds adapter.query and filterList. getPageIndex() plus half of getRetryCount() sets the close button's top margin, and the two added to the vertical margin dimension give the header height, so they are really the status bar height and the search box height. getErrorCount() is zeroed when the keyboard is hidden and read in applyKeyboardOffset, so it is the keyboard height. getFavouriteCount() is the list footer height and gets getPendingRequests() added when ads are disabled, so those two are the ad height and the nav bar height. getMaxRecents() feeds WindowModeObserver, and the home activity reads it as the search sheet state. getRecentAction() takes RecentAction.ACTION_SEARCH, so it holds the last action taken.

Nothing here is broken at runtime. The problem is that the names lie. Anyone adding a feature could easily treat pageIndex as a pager position or errorCount as a counter and break layout or keyboard handling. The debug screen's labels show the real meanings: "update available" reads getSearching(), "onboarding trigger" reads getExpanded(), and "search text" reads getErrorMessage().

I want to rename the fields and their getters in the view model itself and fix every call site. I could leave the names and add comments, or add well-named aliases next to the old getters. Comments do not help at call sites, and aliases leave two names for one LiveData, which is the confusion I am trying to remove. So I am doing a straight rename with a one-to-one mapping. Each old accessor becomes exactly one new one, with no change in which object is observed or set. The rest of the list covers the other fields I know the meaning of. tabIndex becomes subscriptionUpsellHeight, and loading becomes topMap. stationName and stationId become lastGeoStation and lastSvgStation. totalCount becomes navBarBaseHeight and routeName becomes nearestCluster. offset becomes previousMapState, routeJson becomes activeRouteLeg, and analyticsId becomes topmostAbout.

The main risk is a mix-up. Several of these are plain Integer LiveData, so swapping statusBarHeight and searchBoxHeight, or navBarHeight and navBarBaseHeight, would still compile and only show up as layout drift. I will check each mapping against how the value is used, not just against the old name. The observer classes keep their current names. SheetStateObserver will sit on the search box height, which is odd in itself, but renaming observers is a separate job. The getValue() calls that unbox Integer keep the same null behaviour they have now.

Beyond this fragment, the home activity needs the same renames for the sheet offset math, back navigation and route leg reset. The debug fragment's padding and view-model dump need them too, along with the view model's field declarations and accessors. Other users of these getters probably exist, such as the map, route and station fragments and the code that measures insets, and I need to search the project for every old getter name before I am done.

A test should pin down behaviour, not names. A non-empty search text logs the station select event, and an empty one takes the other path. Selecting an item clears the search text and sets the last action to ACTION_SEARCH. The close button margin equals the status bar height plus half the search box height, minus half the button height. The footer inset equals the ad height, plus the nav bar height only when ads are disabled. Hiding the keyboard sets the keyboard height to 0. Ideally these assertions already pass before the rename and still pass after it.